Several classes call library helpers such as EqualsBuilder, CollectionUtils, StringUtils and Objects through fully qualified names inline. This makes conditions long and hard to read. The code should refer to these helpers by their simple names, with no change in behaviour.

In NavigationTab, equals calls org.apache.commons.lang3.builder.EqualsBuilder.reflectionEquals with the full package path in the return statement. The comment above it notes that this equality also decides map lookups and reselection checks in NavigationBar. The other classes follow the same inline pattern with CollectionUtils, StringUtils and java.util.Objects. There is no functional problem. The issue is noise: the package prefix hides the actual condition, and in places a condition has to wrap across lines.

The fix is an ordinary import plus the short name at each call site. The alternative would be to leave the qualified names, which are only useful to avoid a name clash. I should check that nothing else named EqualsBuilder is imported or declared in NavigationTab, and do the same for each class I touch. RouteService already imports StringUtils, so CollectionUtils goes next to it. Because reflectionEquals keeps the same arguments, the equality semantics stay identical. The existing build and tests should still pass, and no new test is needed.